ActionPopupMenu is an empty JPopupMenu subclass today, so a component has no ready way to show its actions in a right-click menu. It should build a popup from a list of actions, showing each action's name, icon and enabled state, tied to its owning component.

Right now the class only extends JPopupMenu and adds nothing. Anyone who wants a popup of a component's actions has to build the menu items by hand. The actions come as ActionWrapper objects from trader.action, and each one carries an underlying Action, an optional alternate name (getName2), an optional icon and an enabled flag. I want a constructor that takes the owner component, the wrapper list and a title. It passes the title to super, sets the owner as invoker, and adds one JMenuItem per wrapper, in list order.

Building each item from wrapper.getAction() keeps the Action's own text and behaviour. I only override the text and icon when the wrapper supplies non-null values, so a missing name2 or icon falls back to what the Action provides. I set enabled from the wrapper because the wrapper's state may differ from the Action's. A test should check that an empty list gives an empty menu, that item order matches the list, that the null-name and null-icon fallbacks work, that the enabled state is copied, and that the invoker is the owner.